In the renderer's per-frame viewport handling, the local variables holding the viewport size are named backwards: the width is stored in a name meaning "height" and the height in a name meaning "width". The code works, but the names and the nearby comment mislead anyone reading or changing the orientation logic. The names should match what they hold, with behaviour unchanged.

Right now `alt` holds `getViewportWidth()` and `ancho` holds `getViewportHeight()`. Since "ancho" means width and "alt(o)" means height, every use reads wrong. `setProjectionMatrix(alt, ancho)` actually passes width then height, which is correct. The orientation test `ancho>alt`, with its comment "taller than wide", really checks height greater than width, which is also correct. The behaviour is right, but the code looks as if it has two bugs. Someone "fixing" one of them would break the camera projection or flip the portrait and landscape placement of the nebulas `mVacio1` and `mVacio2`.

I'll fix the names instead of reordering the getter calls. `ancho` will take the width and `alto` the height, using the fuller Spanish word. Then I pass `(ancho, alto)` to the projection, write the orientation test as `alto>ancho`, and update the comment to match. Each expression keeps its meaning, so the projection and the nebula positions (z 120 with offset 8, or z 95 spread to 18) stay the same. No other files are involved. A test would only need to confirm that portrait and landscape rendering match the current output, including the square case, where both conditions are false and the landscape branch runs.